In NewsActivity, the helper that opens links in WebViewActivity takes a boolean parameter named `bol`. The name says nothing about its purpose, which is to become the "showtitle" extra. Readers have to trace the body to learn what it controls. A descriptive name would make the call sites and the doc comment clear, with no change in behaviour.

Today `openWebView` builds an Intent for WebViewActivity. It puts in the title, the satellite drawable as the header image, the URL, and the boolean `bol` under the "showtitle" key, then starts the activity. The doc comment even has to explain that `bol` becomes "showtitle", which shows the name doesn't carry its meaning. I'll rename it to `showTitle`, which matches the extra key, and update both the `putExtra` call and the comment to match. The same kind of cleanup is going into other screens, such as `rm`, `mKid` and `s1` elsewhere.

This is a local parameter rename, so callers pass arguments by position and need no edits. The extra key strings and the types stay the same, so WebViewActivity reads exactly what it did before. I'm not renaming the "showtitle" key itself, because the receiving side reads that key. No new test is needed beyond confirming it compiles. At most, a check could assert that the Intent still carries "showtitle" with the passed value.